The pizza options screen refers to its included bottom action bar as `actions`. That name does not match how the fragment uses it, because it reaches the action button through the included bar. The binding should expose that bar as `bottomBar` so the fragment can wire the action button through it and the screen builds and works again.

Right now PizzaOptionsFragmentBinding holds the included ActionsWrapperBinding in a field called `actions`, and the protected constructor takes and assigns it under that name. PizzaOptionsFragment is moving to `binding.bottomBar.actionButton` for its click listener (FragmentClickListener with id 14). That code can only compile if the binding field is named `bottomBar`. The cleanest fix is to rename both the field and the constructor parameter. Keeping `actions` and adding a separate alias would leave two names for one view.

The constructor's parameter order and types stay the same, and so does the super call with 2. The binding's implementation class, which passes the included binding in that slot, should keep working, though I still need to check it and the layout's include id. If any other code reads `.actions` on this binding, it needs updating too. A test should inflate the fragment, confirm `bottomBar.actionButton` is present, and check that tapping it triggers the fragment's action 14.